The mouse-move tracking in MouseInput stores the last pointer position through a clumsy double cast, truncating to int and then explicitly back to float. This noise obscures what the code does. The same redundant casts show up elsewhere in input handling. The wanted result is the same behaviour written plainly, so the movement logic is easier to read and maintain.

In the move handling, both the historical-sum branch and the SDK O branch record lastX and lastY as (float) ((int) ev.getX()). That truncates the coordinate to an integer and then casts it back to float explicitly. Assigning an int to a float field already widens implicitly, so the outer cast adds nothing. Writing lastX = (int) ev.getX() keeps the truncation, which matters because deltas are sent as ints, and drops the noise. Removing the int cast too would change behaviour by keeping fractional positions, so I keep it. The zero check on lastX and lastY and the lastX = ev.getX() path taken when both are zero stay untouched.

The same cleanup applies to the stick scaling in GamepadInput, where a float cast sits between int and short. In DeviceManager, casts on getParcelableExtra and a null Handler argument look redundant too; I still need to confirm each one compiles without the cast. A test should check that the mouse deltas and stick values are identical before and after for fractional inputs.